The sprite update logic no longer builds against the current game model, player and canvas classes. It still reaches for fields and methods under names those classes no longer offer: event and target tables, the tile grid and its mask, the player's effect call and slow counter, frame and size tables, the random helper and the sound signal. Until these references match, the sprite code won't compile and nothing in a level can move, collide or fire events. Behaviour should stay exactly as it is now. Only the references need to follow the model as it stands today.

Today `update` talks to the world through names that no longer exist on the model. It picks a per-sprite event table from `world.eventTables[state[8]]` and its targets from `world.eventTargets`. It types the player as `Player` and calls `applyEffect` and `slowCounter` on it. It reads cells from `world.tileMap` masked by `world.bitMasks[1]`, and it resolves composite frames through `core.frameGroups` and part sizes through `core.frameSizes`. It also calls `world.random` and `world.signal`. The world model now exposes `valueTables` (int tables) and `textTables` (String tables), a `mapGrid` whose documented layout puts the tile value at shift `tileStepSize[2]`, and a `levelValues` array whose entry [1] is documented as the mask of the tile field. The player is a `TimerPanel`, which is now a `Sprite`, with a `pauseTicks` byte and a `check` method. So the fix is a rename at each use site with the arithmetic left untouched.

I could instead put alias fields and wrapper methods under the old names on the model and the player. That would let this method compile unchanged, but it would mean two names for the same state, and arrays held under two fields can drift apart the first time one is reassigned. The model is already documented under its new names, so I'd rather point the sprite code straight at them.

Most call sites repeat one pattern: a hit on a type-6 sprite sets `hit.state[7] = -1` and gives the player effect `(0, 1, true)`. Each of those becomes `check(0, 1, true)`. The bounce branch uses the boolean result of `check(4, -1, true)` to decide whether to stun, so `check` has to return boolean with the same meaning `applyEffect` had. That needs a look in `TimerPanel`. The slow counter becomes `pauseTicks`. It is a byte, but the code only decrements it while it is above zero, so the narrower type doesn't matter here.

The tile lookups keep the shift-and-mask form, and then index `tileTypes[0][tile-1]`, so a cell must still hold a tile value of at least 1. Nothing about that changes. The frame path still tests bit 31 of a frame entry and masks with 0x7fffffff to index the composite table. It still reads the second int of a frame's pair for width in bits 12-23 and height in bits 0-11. That matches how the resource tool packs sprite entries (`w << 12 | h`) and composites (`0x80000000 | index`), so `spriteTable` and `frameTable` should line up with the old tables.

Some things I still need to confirm elsewhere. `triggerEvent` must accept a String table as its fifth argument now that it receives `textTables[...]`, and an int table as its first. `randomInt(halfH/4)` must draw from the same range the old helper did, or the shake offset changes. `playCue(13, false)` must be the same cue. Any other class that uses the old names will need the same treatment.

For testing, the first bar is that the whole project compiles. Beyond that, I'd run a level built from the placeholder resources and check a few things. Touching a type-6 sprite should clear it and credit the player once. A positive `pauseTicks` should suppress the doubled step for exactly that many ticks. Tile-driven movement should read the same cell values as before. Event dispatch with `state[8]` positive and with `state[8]` zero should still reach the right tables.